Two things are wrong in TechPackManagerImpl. When a tech pack is installed with a custom list of summary types, the caller's choice about also creating summary tables is ignored. The delete task is also built without the tech packs location. Both operations should honour what the caller configured.

In TechPackManagerImpl, the install overload that takes summaryTypes builds the task with getInstallTask(summaryTypes), which replaces the "DWM" default. It then runs the task on the "name version" string. The createSummariesToo argument is accepted but never handed to the task, and a comment even admits this. So the flag has no effect through this path. Separately, the method that builds the DeleteTechpackTask sets the project and DB connection but not the TP root, although the task clearly has a TP-root setting. Without it, deletion probably can't find the tech pack directories.

The fix is to pass createSummariesToo to the task through its summary-tables setter before execute, and to give the delete task techPacksLocation as its TP root. I also need to correct the stale comment. Tests should check two things: installing with createSummariesToo false and true gives different summary-table outcomes, and a delete built by the manager resolves its tech pack under techPacksLocation.